Java code in this module needs to use the drag helpers and the all-directions and no-directions drag flags, but today it has to go through a facade class named after the Kotlin file and through getter calls. Java callers should reach them as plain static fields on a stable, readable class, DragViewUtils.

Right now the top-level declarations here, the animate helpers and the two drag flags built with ItemTouchHelper.Callback.makeFlag, compile into a facade class whose name comes from the Kotlin file. FLAG_ALL_DIRECTIONS and FLAG_NO_DIRECTIONS appear to Java only as getter methods. So any Java caller depends on the file name, and renaming the file would quietly break it. I'll set an explicit JvmName of DragViewUtils on the file and mark both flags @JvmField so Java reads them as static fields.

Making them const val would be neater, but it isn't possible because makeFlag is a runtime call and not a compile-time constant. The private ALL_DIRECTIONS constant can stay as it is. Moving the flags into an object with @JvmStatic would change every Kotlin call site for no gain. Kotlin callers are not affected by the file-level name. In another file, the loader extensions get an explicit JvmName that matches their current default name, which pins it against renames. Any existing Java references to the old facade name here probably need updating, and that still needs a look. A test should check that Java can read DragViewUtils.FLAG_ALL_DIRECTIONS and FLAG_NO_DIRECTIONS as fields, and that they equal the matching makeFlag results.